The dual-exposure brush touch handler creates a copy of each incoming MotionEvent for coordinate work and never releases it. Over a long drawing session this leaks pooled event objects and adds garbage-collection pressure. Each copy should be released once the event is handled.

In the touch handler, `obtain` is a MotionEvent copy that is read for its coordinates, which are scaled by `scaleX`/`scaleY`. The down, up and move cases use it to update `drawPath` and call `recordPoint`, and every case, default included, calls `invalidate()` and returns true. None of them calls `recycle()`, so every touch event leaves an unreturned copy. Move events come in quickly, so this adds up.

I'll call `obtain.recycle()` in every branch after its last use of the coordinates and before `invalidate()` and the return. Wrapping the whole switch in try/finally would also work, but each branch already ends in the same invalidate-and-return pattern, so a per-branch call keeps the structure as it is. I still need to check where `obtain` is created, and confirm that every early return before the switch, if any, either recycles it too or never obtains it. A test should send down, move, up and cancel events and check that drawing behaves exactly as before.